In the select view list, picking a single-choice item can drop the wrong entry from the selection, or leave an old single-choice pick selected next to the new one. This happens because the adapter assumes the previous selection sits at the highlighted row index. Picking a single-choice item also moves the menu highlight off the menu row. Scrolling can show a recycled menu row where an item row belongs, or the reverse. Single choice should reliably replace the earlier pick, the menu highlight should stay put, and each row should always show the right layout.

Right now the single-choice branch of the item click handler does selected.remove(getItem(currentPostion)) and then sets currentPostion to the clicked position. But currentPostion is also the index of the highlighted menu row, and the click handlers write to it too. So the removal often targets a menu row or some unrelated item. The real prior single-choice selection stays in selected, and the menu highlight jumps to an item row. The doc comment on the field says it serves both purposes, and that double role is the root cause.

Tracking the last single choice in a second field would just be one more index to keep in sync with data changes and setSelected. Instead I'll clear the state directly. Before adding the new item, I loop over the adapter's rows and remove from selected every row that is neither a menu nor multiple. This needs no remembered state and also copes with a selected list handed in through setSelected. Multiple-choice items and menus are left alone. currentPostion goes back to meaning only the highlighted menu row, and I'll trim the field comment to match.

Separately, getView reuses convertView only when it is null-checked. Menu and item rows inflate different layouts, so a recycled view can have the wrong holder type. I'll also re-inflate when the tag is not the expected holder class. Tests should check three things: selecting one single-choice item and then another leaves exactly the second in selected; multiple-choice selections survive a single choice; and currentPostion is unchanged after an item click.